ObservedState's loop over its source list never actually reads from the sources. It only casts each entry to StateSource and moves on, so the observed state never takes a value from any of them. It should pick up the first available value from the sources and combine it into the state, so observers see real data.

Right now the while loop walks position up to size, casts each entry of list to StateSource, and throws the result away. Nothing is awaited and state.value is never set from the sources. The method is a hand-written state machine over a frame with labels, so any wait has to follow that pattern. Before the suspending call I save sourceList, source, position, size and label into frame. Then I return COROUTINE_SUSPENDED straight away if the call suspends, and resume at label 1. I use firstOrNull rather than collecting, because I only want the first value. When it is non-null I combine it through Helpers.combine with config.operation and both config arguments, store it in state.value, and break. A null means the source is empty, so I move to the next one.

Between sources I yield through StateRuntime.yieldNow under label 2 so a long list doesn't hog the thread. The resume branches for labels 1 and 2 at the top of the method still need a look, to make sure they restore these frame fields and continue correctly. A test should check three things: the first non-null source wins, empty sources are skipped, and a source that suspends resumes properly.